Comments in hideNotify still describe the pause rules with raw numbers ("play state 2", "state 3"), while the code compares against named constants. Readers have to map the numbers back to names. The comments should use the constant names so they match the code.

hideNotify pauses music and sets isPause whenever the canvas is not in STATE_PLAY, the game is null, or the game's state is not Game.STATE_PLAY. Inside Game.STATE_PLAY it stays active if smsPan or buymoney is in STATE_WAIT, and otherwise it pauses. The logic is fine. The trouble is the two comments, which speak of "play state 2" and "state 3". A reader has to guess which enum each number belongs to, and the numbers would go stale if the constants were ever renumbered.

I only rewrite the comment text to say Game.STATE_PLAY, SmsPan.STATE_WAIT and BuyMoney.STATE_WAIT, which is what the conditions actually test. The code stays as it is. Comments elsewhere that use bare numbers, in the battle, shop and scroll-panel code, need the same treatment so the naming reads the same everywhere. A raw assignment in a test can keep its number with the name noted beside it. Nothing executable changes, so no new test is needed.